The new-message check no longer builds because it calls a method on the club reply data service under a name the service does not provide. Also, the red-point dates for message types 9 and 10 are misread, since the server sends 24-hour times. Users can then miss or wrongly see the new-message red point. The check should compile and compare dates correctly.

Today doInBackground calls ClubReplyDataService.getInstance().getNewMessages(null, param). That name does not match what the service exposes. Several other callers of this service are also being moved to its current method names, such as getUserIntegration and getClubReplyList. The one that returns the new-message list is probably getNewMessageCount. I still need to confirm that it takes the same (context, param) arguments and returns CommonEntity<List<NewMessageEntity>>, so the null-on-ApiException handling keeps working. Renaming the service method back instead would break the other callers that now use its current names.

The second problem is in the type 9 and type 10 branches. They parse item.getDate() with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock hour, so 24-hour strings are misread; an hour of 12 in particular lands at midnight. That skews the comparison with the stored mark that decides the red point. Switching both patterns to "HH" fixes this, and the rest of each branch stays as it is. Type 9 still updates its mark time, and type 10 still leaves the feedback mark alone. A test should parse a noon timestamp and an afternoon one and check that each yields the expected epoch time. It should also check that a date later than the stored mark raises the red point.